The small listener classes for the medication and checkup screens are hard to read. Constructor parameters carry generic or long type-derived names, and some methods copy the fragment into throwaway locals before use. The code should be tidied so it reads clearly without changing behaviour.

Right now InstructionsSaveClickListener takes a parameter named medicalCareEditMedicationFragment and assigns it to the field fragment. In onClick it copies that field into a local of the same long name and uses the local to set initialInstructionsText from instructionsAutoComplete's text. The local adds nothing, since the field is final. I'll name the constructor parameter fragment, assign it through this.fragment, and have onClick work on the field directly. I'm choosing this over keeping a shorter local, because a final field needs no snapshot. Behaviour is unchanged: the same text is stored on the same fragment.

The same cleanup belongs in the sibling listeners. InstructionItemClickListener has the same alias locals. MediaScanListener gets a clearer name, DownloadsDirScanListener, and the fragment's scanFile call has to follow the rename. The date and dosage listeners get named constructor parameters. No test should need to change. A compile and a quick check that saving instructions still keeps the typed text is enough.